Smart-card signing handles failures poorly. When no card reader or card is present, signing does not stop cleanly. The problem only surfaces later as an unrelated error, and the run is not marked as a card/PIN failure. After a successful signature the output file also stays open, and a failure partway through can skip the card logout. Wanted: a missing card stops signing and flags it as a card error without producing output, and the signed file is closed.

In SignHelper, each step of getting the SmartCardManager and the signing certificate prints its exception and carries on. An earlier failure then shows up as a NullPointerException on scm or signingCert, and Veriler.hatalipin is never set. I'll make a missing card a card error: set hatalipin to "1" and return "0" right away instead of falling through. The certificate lookup probably needs the same treatment. In SignERecete the FileOutputStream is never closed, and smc.logout() runs only when nothing threw. I'll wrap the work in try/finally so logout always happens after login, and write through try-with-resources so the stream closes. Changing only SignHelper would still leak the handle on success, so both files need attention.

For the tests, the happy-path signing test should also check that the signed file is not still held open. I'll do that with a helper that scans /proc/self/fd, which is Linux-only. A new test points kart.klasoru at an empty temp directory and prepares both erecete.xml and osgbizleme.xml. It runs Imzabaslatma for types "1" and "3" and asserts that hatalipin becomes "1" and that imzalirecete.xsig and imzaliegitim.txt are not created. I delete those outputs before each run so leftovers can't mask the result. Other call sites that check the "0" return should probably get a look.